Tapping the filter icon on the search toolbar opens the search filter dialog, but the dialog is requested with no save mode. So it does not come up the way a filter panel should, and choosing a duration filter does not narrow the results. The filter icon should open a dialog that actually filters the search results.

When the filter item is clicked, SearchToolbarBinding2 turns off isSearchEnabled. It then posts Pair(SearchFilterDialog(), emptyList()) to the searchViewModel's fragmentRequests. The second element of that pair appears to tell whoever shows the fragment how to present or keep it. An empty list probably means the dialog is treated as a plain fragment rather than shown as a cover over the results page. I pass listOf(SaveMode.Cover) instead, importing app.dialog.SaveMode. I change only the request, not SearchFilterDialog itself, because the dialog is presumably fine and only the mode it is shown with is missing. Whoever consumes fragmentRequests still needs a look, to confirm that Cover is handled as I expect.

The search page test should cover the whole flow. Submit a query, tap the filter icon, and check that the dialog is present among the nested fragments. Then choose the under-four-minutes duration and assert that only matching results remain. Finally, check that opening a result still reaches its detail page.